Several casts in the code repeat themselves or change nothing, such as doubled (String[])(String[]) casts on InterpreterFactory.toJava results in NewViewPanel. They clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing any behavior.

In NewViewPanel, both calls to InterpreterFactory.toJava wrap the result in the same array cast twice: once for the PyClass[] conversion and once for the String[] value put into definedPanels. The second cast is a no-op. One cast still has to stay, because toJava probably returns a general type, and the target class is passed only to pick the conversion. So I collapse each pair to a single cast and leave the conversion targets, pyArray.getClass() and allViewTypes.getClass(), as they are.

The same cleanup is happening in other classes. There I drop double casts, array clone() casts, and casts on generic collection toArray or get calls whose return type already fits. Runtime behavior is identical, including null results and the null check on pyExps. The thing to verify is that the code still compiles and that the redundant-cast warnings go away. Existing tests for view-type loading should pass unchanged.